When a user picks a new profile icon in the settings screen, the image is copied to a temp file and later written out as a PNG icon. If reading the picked image, writing the temp file, or compressing the bitmap throws, the input and output streams stay open. That leaks file handles and can leave files half-written. The streams should always be closed, whether the copy and compress succeed or fail. The normal flow and what the user sees should stay the same.

Right now the code opens an InputStream from getContentResolver() for mDataUri and wraps a FileOutputStream on the temp file in a BufferedOutputStream. It copies the data in 1024-byte chunks until a read returns 0 or less, then calls flush, close on the buffer, and close on the input, one after another. Later it opens a second BufferedOutputStream on iconFile, calls iconBitmap.compress with PNG at 70, then flushes and closes. Every close is a plain statement after the work. An IOException from read, write or flush, or any exception out of compress, skips those closes.

I'll use nested try/finally blocks. The outer one closes `is` once it has been opened, and the inner one closes `buf` once it has been created. Then a failure to create the FileOutputStream still closes the input. I'm not using try-with-resources, probably because of the language level this code targets. Nesting also keeps a failure in closing one stream from stopping the other one being closed. For the icon, compress and flush go in a try and bof.close goes in a finally. The flush stays inside the try so that a failed flush still propagates.

The copy-loop condition, the f.exists() and iconFile.exists() checks, and the upload that follows all stay as they are. Exceptions still propagate out as before. A test should make the input stream or the output throw partway through and check that close was called on both streams. It should also check that a normal pick still produces the icon file.